The echarts configuration class still imports its shape enums, Position and Font from the old pelrinex package. The rendering library now lives under the zrender package, so these imports must point there. Otherwise this file no longer compiles alongside the renamed chart and component classes.

This configuration class pulls EnumBrushType, EnumLineType, EnumOrient, EnumPosition, EnumTextAlign, EnumTextBaseline, EnumTextPosition and Position from pelrinex.shape, and Font from pelrinex.tool. The rendering package is being renamed to zrender across the project. Bar, Line, Legend and the pie chart already import from zrender.shape and zrender.tool, and ShapeBase is declared in package zrender.shape. If this file kept the pelrinex imports, it would probably fail to resolve those types once the old package is gone.

The fix is a straight package swap on the imports. I keep the class names the same and leave the body alone, because the types themselves keep their names and only their package moves. No wildcard import is needed. I still need to check other files that use pelrinex names, though Legend already reads the field as _add_to_zrender. A clean build of the whole project is the real test that every reference resolves.